The experiment store interface that the RMS loaders, fetchers and header providers depend on is called `ExperimentStore2`. That name says nothing about its purpose and suggests a leftover second version. It should carry a name that says it holds RMS experiment state, so that dependencies read clearly across the codebase.

`PlayQueueListFetcher` takes an `ExperimentRmsClient<DisplayableList>`, an `experimentService` typed as `experiment.ExperimentStore2`, a `RemoteConfigService` and a `PlayableDefinitionMapper`. Many other RMS consumers take the same dependency. These include `AllStationsLoader`, `ModuleSearch`, `OnDemandTrackSource`, `ExperimentVariantsProvider`, `StatsEventReporter` and `RmsServiceFactory`. The "2" suffix tells a reader nothing, while most of its users are about RMS experiments. So I am renaming the type to `RmsExperimentStore` in the `experiment` package. I am not introducing a typealias or a parallel interface, because a clean rename avoids two names for one concept.

In this file I only switch the import and the constructor parameter type. The field name `experimentService` and the behaviour stay as they are. Everything else still needs a look: the interface declaration itself, DI wiring, fakes and mocks in tests, and any remaining `ExperimentStore2` references. A mechanical rename needs no new test. The existing tests for the fetcher and loaders should compile and pass unchanged against the renamed type.